The composer calls in the conversation list item, and in the other composable helpers, use cryptic one-letter methods such as U, K, e0 and p. These are hard to read and review. The remember pattern should read with clear, descriptive composer method names everywhere, and its behavior must not change.

In ConversationItemContent the item body remembers a "confirming" flag. It opens a replace group keyed -1103357458 and reads the slot with K(). If the slot holds the L.l_2.a sentinel, it creates a mutable state seeded with Boolean.FALSE and stores it with e0(). It then closes the group with p(false). Panels.remember, PanelFrame, SettingsWidgets, ImageUtils and ActionButtonContent all use the same pattern with the same opaque names. So I'm renaming the composer surface as a whole: startReplaceGroup, rememberedValue, updateRememberedValue and end. B, P and f also become getSkipping, skipToGroupEnd and changed. I'm not inlining this site into Panels.remember, because it is purely a naming change and the call structure and group keys should stay as they are.

This is a rename only. The group key, the sentinel comparison and the false argument to end all stay the same. ComposerImpl itself must expose the new names, and every caller across the project needs updating, or compilation fails. A test should check that the confirming state survives recomposition and starts out false.